The context-menu classes are full of redundant casts on findViewById results, such as (LinearLayout), (ImageView) and (TextView). They also initialise loop-local views to null when every branch assigns them. Lint and the IDE flag these, which clutters warnings and hides real issues. The widgets menu and its sibling menus should read cleanly, with no casts or dead initialisers, and behave exactly as before.

In WidgetsMenu the constructor inflates contex_menu and pulls menu_container, item_info and item_lable out through explicit casts. The row loop declares View view = null and then assigns it in both branches of the if/else on i == 0. Since findViewById is generic on the API level we build against, the cast is inferred from the target type, and the explicit ones are noise. The null initialiser is also dead. Declaring view without a value lets the compiler prove definite assignment, so a future branch that forgets to inflate fails to compile instead of hitting a null dereference at label lookup.

I'll make the same cleanup across the sibling menus that share this pattern: WidgetSizeMenu, WallpaperMenu, SystemItemMenu and FolderMenu. While touching WallpaperMenu and FolderMenu, I'll also replace the bare request codes 40, 22 and 41 with named constants on MainActivity. MainActivity has to define them with the same values so onActivityResult and the permission callbacks still match. That matching is the one real risk, so I need to confirm the values and check every handler. Beyond that there is no behaviour change. A quick manual check is enough: open each menu, confirm the rows, labels and icons render, and confirm the wallpaper picker, gallery permission and add-apps-to-folder results still arrive.